The reminders screen stops working after a single failure. If a search request fails once, live search stops reacting to later queries. If loading a changed reminder fails, later changes no longer show up. A failed "mark as completed" call crashes the app, because the error is not handled. A failed paged search can also leave the presenter stuck, so no more pages load. Sorting by due date can crash on a reminder whose date is missing or malformed. Each of these failures should be logged while the screen keeps working and keeps taking further input.

Today the presenter wires several long-lived Rx chains. The live-search stream runs each query through switchMap into repository.getReminders. The reminderChanged stream uses flatMap into repository.getReminder. When an inner observable errors, the error reaches the outer chain and terminates it. The outer subscriber logs the error, but the subscription is dead afterwards, so later search text or reminder changes are ignored. The fix is to catch errors on the inner observable with onErrorResumeNext, log them, and return Observable.empty(). The outer stream then survives and the failed query or reminder is simply skipped. I don't want a retry here: a bad search string would retry forever, and a new keystroke or change event is the natural recovery.

The paged search uses the isLoadingSearch guard. It returns early when the flag is true. The success path resets the flag, but the error callback only logs, so one failure leaves the flag stuck at true and blocks every later page. I'll reset it in the error callback too. I'll also set it to true synchronously, right after the guard and before subscribing. The doOnSubscribe block probably sets it already, but setting it right after the check closes the gap if a second call arrives before the subscribe side effects run.

markAs is subscribed with only an onNext lambda. In RxJava 3 that makes any error an OnErrorNotImplementedException delivered to the global handler, which crashes the app. Adding an error consumer that logs is enough.

In the due-date comparators, the nearby comment says reminders without a date sort before dated ones. The when branches already handle null dates. But the one-argument SimpleDateFormat.parse never returns null; it throws ParseException on unparseable input. So those null branches can't be reached, and a bad or empty dueDate crashes the sort. The overload that takes a ParsePosition returns null on failure instead of throwing, which fits the existing ordering logic. A fresh ParsePosition(0) per call matters, since the position is mutated. I'll apply this in both the ascending and descending comparators.

Tests should pin down several behaviours. A failing getReminders during live search must not stop a following query from emitting results. A failing getReminder must not stop later reminderChanged events. After a failed paged search, isLoadingSearch goes back to false so another page request proceeds. A markAs error must not reach the global error handler. Finally, sorting with empty or malformed due dates must put undated reminders first in the ascending comparator and must not throw.